With a company's screen open from the reservations tab, sending the app to the background and bringing it back opens that company a second time. A second screen lands on the back stack, and the exit button then leaves the user on another copy instead of the company list. Returning to the app should show the same single screen, and exit should go back to the list.

MainActivity puts the chosen tab's fragment into R.id.content with a commitNowAllowingStateLoss replace. The tabs then push their own screens into that same container on the back stack. The tab fragment loads in onResume while getUserVisibleHint() is true. Nothing ever tells it that a pushed screen now covers it. So after a stop/restart cycle the hint is still true, and CompanyFragment probably treats the resume as a fresh visit and opens its company again. I want the tab to learn that it is covered, so that its own visible-hint check stops the reopen. Adding special restart handling inside each tab would be more work than that.

I'll keep a reference to the fragment in a new field, tab, set right after the replace commits. I'll also register an OnBackStackChangedListener in onCreate. Whenever the back stack count is above zero and a tab exists, it calls setUserVisibleHint(false) on the tab. The null check covers back stack changes that happen before any tab is set. I don't change what happens when the stack drops back to zero, so I should check that the tab still reloads correctly after exit. I'll also reword the class comment.

The test should open a company's reservations and record the fragment in R.id.content. It then runs the activity through pause, stop, restart, start and resume. After that it checks that there is still one back stack entry and the same fragment. Finally it clicks exit and checks that the stack is empty and list_companies is shown.